The password-character validator in PreCheck is named checkPwd_1, which says nothing about what it checks. It is also easy to confuse with checkPwd. Other names in the login SDK are misspelled, such as EditextUtils and btnSummitPsw. The names should say what they mean so the validation code is easier to read and maintain. Behaviour stays the same.

PreCheck.checkPwd_1 matches the password against PWD_CHARS. Per its doc comment, that allows only letters, digits and ASCII punctuation, with no spaces and no CJK. checkPwd is a different check: the password must contain at least two of digits, letters and punctuation. The "_1" suffix hides that difference. I'm renaming it to checkPwdChars because that describes exactly what it validates. The body and the "密码不能包含特殊字符" message stay as they are.

A rename breaks every caller, so each one has to change with it. In PhoneRegisterDialog it sits in the chained ternary, between the 6–16 length check and checkPwd. ModifyPasswordDialog also calls it in the submit listener. The LoginTest assertions should keep pinning the same cases under the new name: "a.b-1!" passes, while "abc 123" and "密码abc1" fail. Other callers probably exist in files I haven't opened, so I'll search the project for checkPwd_1. I'm also fixing EditextUtils, rlAccountOderPsw and btnSummitPsw in the same sweep. The "btn_summit_psw" layout id stays untouched because it is a resource name.